After the phone restarts, the daily horoscope notification stops arriving. Only the news content alarm gets set up again at boot, so anyone who has already entered their astro details has to open the app before horoscope reminders return. After a reboot, the horoscope reminder should be rescheduled at the hour and minute the user chose, but only for users who have set up their astro details. A test should confirm this so the behaviour does not regress.

Today the boot receiver, alarmSetter, only calls DailyUtils.scheduleContentAlarm. The horoscope alarm is never re-registered, and AlarmManager alarms do not survive a reboot, so daily horoscope notifications stay off until something else schedules them again. The receiver should also read the "data" shared preferences. When AstroInitialised is true, it should call DailyUtils.scheduleHoroscopeAlarm with HoroscopeNotificationsHour and HoroscopeNotificationsMinute, falling back to 8 and 0 if they are missing. Users who have not finished astro setup get no horoscope alarm, which matches the fact that they never chose a time. Hard-coding a default time at boot would be wrong because it ignores what the user picked.

In NotificationsTest I'm extending the boot test rather than adding a separate one. It stores AstroInitialised along with a time of 21:30, sends ACTION_BOOT_COMPLETED, and idles the main looper. The existing check stays: a ContentAlarm with a 12-hour interval. A new check looks for a HoroscopeAlarm with an INTERVAL_DAY interval whose trigger time, read through a Calendar, falls at hour 21 and minute 30. Checking the time, and not just that the alarm exists, pins down that the saved prefs are actually used. The rename says what the test now covers. A test where astro setup is not done, asserting no horoscope alarm, might be worth adding later.

Separately, playPausePlaySpeaksFromTheService relies on English being the app language. Another test may change ActivityHelper.language, and that static value leaks between tests. So the test resets it to "en" at the start to keep its result independent of test order.